The live-streams screens and home video carousel still use the generic app theme, not the club-branded Leeds theme used elsewhere. The loading header, the live-streams dialog and the home carousel should render in Leeds styling so these screens match the rest of the app.

Right now the loading header inside LiveStreamsComposables styles its text with AppTheme.typography.body, enlarged to 22.sp. The dialog fragment and the home fragment both wrap their Compose content in AppTheme. The result is that these screens take fonts and colours from a theme that is not the branded one. The fix is to point them at theme.LeedsTheme. For the header I'll use LeedsTheme.typography.med, which is the body-weight style there, and keep the 22.sp override so the header stays the same size. I'm not building a bridge or alias between the two themes. The Compose text has to read from the same typography object that the wrapping theme provides, or the styles will drift apart.

Other places change alongside this. The dialog fragment and HomeFragment have to wrap their content in LeedsTheme. VideoCardLayout moves to the labelMediumPlus style, but it still reads through AppTheme.typography, and that mismatch probably deserves a look. A screenshot test should confirm two things: the loading header still renders at 22.sp, and it picks up the Leeds body font.